The rename service interface still uses unreadable short names (h70, lu0, xf, rr0) for its request annotations and return type, unlike the renamed service interfaces elsewhere. Anyone reading or maintaining the rename endpoints must guess what each marker means. The annotations and return type should carry meaningful names, consistent with the other services.

RenameService declares two calls on the same path, "api/npc/rename". getRenameDetails is marked with h70 and returns rr0 of ProductOffer. submitRename is marked with lu0, takes a RenameRequest tagged with xf, and returns rr0 of RenameResponse. These are, in order, the GET-style request marker, the write marker, the request-body marker and the single-result type. The other service interfaces are moving to GetRequest, LabelAnnotation, Body and Single, so I map each short name onto its readable one rather than invent separate names here. The paths, method names and parameter types stay exactly as they are.

Callers change in step. RenameClickListener holds the submit result as Single and chains subscribeOn, observeOn and subscribe instead of i, f and g. Its callbacks move to RenameCallback, with kinds 2 and 3 handling the rename answer and its failure. Whatever loads the offer probably needs the same update. A compile check plus one call against each endpoint should confirm the annotations still map to the right request shape.